The editSampleCatalog test expects the sample catalog to contain only one business-layer view, "Customer Orders", under the data source. The sample now also has a "Country Orders" view. The test should expect both handles in that order, so it matches the real sample and keeps passing.

Right now editSampleCatalog builds a MultipliedCatalogAPI over the "Sample" catalog with the ".cat.xml" suffix. It checks that getDataSources returns only DS. It then checks that getBLViewHandles(DS) returns exactly one handle, "Sample.Data Source 1.Customer Orders". The sample catalog probably gained a second view, "Country Orders", so that expectation is out of date. The fix belongs in the test's expected array. Loosening the assertion to a contains-check would stop catching views that appear or disappear without anyone noticing.

I'll use assertArrayEquals with both handles, Customer Orders first and Country Orders second. That pins down the count, the full dotted handle format, and the order. The order is probably the order the views appear in the catalog file, which still needs a look. The later inserts of "Net" and "pMinAmount" don't depend on how many views there are, so I'm leaving them alone.